The testing screen's DRM info readout decides whether Google Mobile Services are available using a separate device-info helper, while the rest of the app checks this in a different place. The readout should report GMS availability through the app's own utility check, so the diagnostics match what the app actually uses.

In TestingActivity, showDrmInfo builds its text from two parts: a "Google Mobile Services (GMS) available:" line whose value comes from DeviceInfo2.isGmsAvailable(), followed by DrmCapabilityHelper.getDrmInfo(). That DeviceInfo2 call is the only reason the class imports DeviceInfo2. AppUtils is already imported and offers isGooglePlayServicesAvailable(), so I switch the readout to that and drop the DeviceInfo2 import. The label and the rest of the text stay as they are. Other changes in this batch move the overlay code from DisplayInsets to WindowInsetsHolder. This looks like the same cleanup of the utils package, but that is an inference on my part.

It still needs a look whether the two checks answer the same question. For example, one may only check that the package is present while the other also checks its version or state. Before I delete DeviceInfo2, I also have to search the project for any other callers. A quick manual check on a device with GMS and on one without should show the expected true or false.